The remove-ads screen still holds an older billing helper, while the buy screen and the remove-ads button now use a newer remove-ads billing class. The screen should keep the same billing object the button creates and end its connection when the user leaves, so both purchase screens handle billing the same way.

Right now RemoveAdsActivity declares billingClass as a BillingHelper from the billing package and calls release() on it, both in the back-press callback and in onDestroy, guarded by a null check. The remove-ads button handler now creates a RemoveAdsBilling, stores it in activity.billingClass, and connects or queries purchases through it. BuyAppActivity has also moved to RemoveAdsBilling. So the field's type no longer matches what the button assigns. The cleanup also has to use the new class's own way of closing, which is endConnection() and not release().

I keep the change narrow: swap the import, the field type and the local variable type, and call endConnection() in both places. I keep the null guards, because billingClass stays null until the button is pressed, and leaving without pressing it must not fail. Whether endConnection() copes with being called again after a back press has already ended the connection still needs a look. The comment saying the field is never assigned here still holds, since the button handler sets it from outside. A test should press the button, then leave, and check that the connection is ended. It should also check that leaving without pressing the button does not fail.